The ad-loading helper object lives under a misleading permission-utility name, and its call methods are named after the ad formats rather than what each call site needs. It should be renamed, with its native-ad entry point renamed too. The logout confirmation dialog should expose its confirm listener under naming consistent with the rest of the dialogs, without breaking existing callers.

Right now LogoutConfirmDialog imports PermissionUtil.loadNative aliased as addToContainer to fill the fl_g_a container. It keeps its confirm callback in confirmListener, which has a private setter and is assigned through setOnClickListener. Since the helper object is being renamed to DialogHelper, with loadNative becoming loadAd, every importer has to change, including this dialog. The local alias addToContainer stays, so the call body in this file is untouched.

While I'm in this file I'm renaming the backing property to onClickListener and making setOnClickListen the primary setter. I'm keeping setOnClickListener as a one-line delegate so that existing callers, which I still need to check across the project, keep compiling. That is better than a hard rename that would force edits in every caller. Anything that reads confirmListener directly would break, so I should search for it. A test should check that tapping tv_sure calls the listener set through either setter and then dismisses the dialog.